The projectile pool code is hard to follow because its names say the wrong thing. The count of active pooled projectiles is read as if it were a maximum score, and the pool array is read as if it were the general sprite list. The packed per-sprite velocity is called a timestamp. The check for whether a sprite may be recycled is called a targeting test. Target coordinates are called cells when they are world and pixel positions. Please rename these so the code reads as what it does, with no change in behaviour.

The pooled sprite class keeps up to 64 pooled instances in a shared array on Main and tracks the active range with a counter. That counter is Main.maxScore, and the array is Main.sprites. When the counter is at 64, spawnProjectile drops any type that shouldSkipPool rejects. For other types it walks down from the top of the active range and reinitialises the first sprite whose canBeTargeted returns true. If that sprite is a type 68 target, it also decrements activeCount. Below the limit it takes the next free slot; otherwise it builds an unpooled instance with index -1. removeFromWorld swaps the leaving sprite with the last active one and decrements the counter. That keeps the active entries packed at the front of the array.

None of that logic is wrong, but the names obscure it. "maxScore" suggests a game score when it is really a live count that setPosition and removeFromWorld grow and shrink. "sprites" hides that the array is specifically this class's pool. canBeTargeted is true exactly when shouldSkipPool(type) is true, so it answers "may this be recycled", not "can this be aimed at". The long that reset stores as timestamp is, as Unit's code already treats it, a packed velocity whose low word's sign decides direction. In spawnTarget the X base is Main.bestCombo, which lines up with boardOriginY as the other board origin. The value passed in for X is computed as computeRowY(rowIdx), which is unclear, but I leave it as is.

My plan is a pure rename. The counter becomes projectileCount and the array becomes projectilePool. canBeTargeted becomes isExpendable, and the timestamp field and parameter become velocity. The target's cellX and cellY become targetX and targetY, since they are fixed-point world positions. The draw locals become pixelX and pixelY, because they come out of fromFixed. The spawnShot parameters become worldX and worldY. onRemoved becomes afterUpdate to match the abstract method on Sprite. bestCombo, bonusTotal and attempts become boardOriginX, boostCount and specialsCaught. I am deliberately not adding a count accessor or moving the pool into this class. That would be a structural change with its own risks around the swap invariant, and the goal here is readability with identical behaviour.

Because these are shared statics and an inherited field and method, the change cannot stay in this file. The declarations on Main, the velocity field and the abstract afterUpdate on Sprite, and every other reader of these names must be renamed together, or the build breaks. Unit reads velocity and boardOriginX, so it moves too. Anything else that touches Main.maxScore, Main.sprites, canBeTargeted or timestamp still needs a search to catch.

Edge cases to preserve are all in the counting. The comparisons against 64 must keep their exact form: the >= 64 check in spawnProjectile and the < 64 checks for choosing a slot and for counting targets in spawnTarget. The increment in setPosition must still run before super.setPosition. This keeps the swap that a culled sprite triggers inside the active range. The post-swap reassignment of poolIndex must still use the decremented counter.

A test should fill the pool to 64 and spawn a type 45. It should check that the most recent expendable sprite is reused and that a type 68 victim lowers activeCount. It should remove a middle pooled sprite and confirm that the first projectileCount entries stay active, with correct poolIndex values. It should also confirm that type 68 targets are counted only when a slot is free.